The biometric processor raises BiometricsException with bare integer error codes such as 2, 3, 4, 5, 6 and 7. The engine and the camera sampler do the same with codes like 0, 1, -1, 100 and 1011. Nobody can tell what a code means without tracing where it is thrown, and the same number could easily be reused by mistake for a different failure. Each error code should be referred to by a descriptive name that is defined in one shared place, and the values reported to listeners and callers should stay exactly as they are today.

In ModularBiometricProcessor, each failure path builds a BiometricsException from a message and a literal code. An unrecoverable error that is not already a BiometricsException becomes code 2 ("Unexpected exception"). Going over the retry limit (attempts > allowedRetries) gives 7. An unchecked throwable while digesting gives 5, and a missing digest template method gives 6. An unchecked throwable while detecting a subject gives 3, and a missing detect template method gives 4. These numbers only mean something if you already know the rest of the code.

I plan to replace each literal with a named constant on BiometricsException. That keeps the codes next to the exception type that carries them, so callers reading getErrorCode can compare against the same names. An enum would be tidier, but getErrorCode and the listeners' onError(int, ...) pass plain ints through message bundles. An enum would force those signatures to change and would break existing consumers, so int constants are the right fit. Each constant must keep its current value, otherwise listeners keyed on the numbers would silently behave differently.

The other copy of ModularBiometricProcessor gets the same substitutions. DecentralizedBiometricsEngineImpl also needs updating: it uses 0 for unknown errors, including the default read in handleMessage, 1 when there are no processors, and -1 for no error. SamsungCameraImagingSampler uses 100 and 1011 and needs the same treatment. Anything else that hard-codes these numbers probably still needs a look. A test should assert that every constant equals its former literal, and that each failure path (retries exceeded, missing method, unchecked exception) still reports the expected code. The "Tempplate" typo in one message can stay as it is for now.